The instrument page has two chart bugs. Opening an instrument on a day with no trading session and choosing the one-day range should show the most recent session's data, not an empty or wrong chart. Refreshing the instrument page should not duplicate daily rows, so the all-time chart keeps exactly one point per day.

Two behaviours need to be pinned down by tests in QuotesTest, using the fake server's state for PKN. For the one-day case, I drop today's price from server.state.instruments.get("PKN").prices if the last entry is dated today. That simulates a weekend or holiday. Then I open "ORLEN (PKN)" from "Akcje GPW", press btnWalor1D, and expect the last session's intraday series on chartWykres. The expected count is 5, which probably matches how many intraday points the fake server serves for a session. The check on today's date matters because the fixture may or may not include today, and the test has to hold either way.

For refresh, I open the same page, trigger action_refresh through the shadow activity's menu, settle, and switch to btnWalorAll. The entry count on the first dataset must equal the server's price list size. If refresh appends fetched rows instead of replacing or deduplicating them by date, the count would grow, which is the bug. I still need to check which storage or merge code handles this.